The playlist job tests have no check that the artist-based playlist screen works end to end in auto mode. A user can pick an artist, let the app generate songs for them and save the result as a playlist, but nothing verifies this. I want a test that saves the playlist and confirms the server copy has tracks, each one credited to the chosen artist, so regressions in this flow get caught.

The test class already drives playlist screens through a helper that opens a screen by name, plus helpers like name, local and onServer that fill in the create-playlist title, find a locally saved playlist by name, and fetch its server copy as JSON. There is also an existing test that looks at the popular artists list and its add_img visibility. Nothing yet exercises the "artistsBased" screen through generation and saving, so I am adding one test method and no production changes. The test waits for artists_popular_recyclerview to fill, reads the first artist's name from section_channelinfo_line1, clicks that row, then clicks artists_gen_txt and waits for save_playlist_child_list to show songs. Then it clicks artists_save_txt, enters "Artist Mix", confirms with create_playlist_next, and waits until the playlist exists locally.

What the test must pin down is that the saved tracks really belong to the chosen artist, not merely that something got saved. An artist can be credited as singer, composer or lyricist, so I join singers_en, music_en and lyricist_en and check that the name appears in the result, putting the combined string in the failure message. Using optString avoids a crash when a field is absent. Generation and saving go over the network, so I give the song list 10 seconds and the local save 20 seconds via Host.runUntil. I also assert that the track list is not empty, because an empty list would pass the loop without checking anything.